In the file-level encrypt and decrypt helpers, the Key parameter is called `keyfile` even though it is an in-memory key, not a file. The decrypt helper also stores its result in a variable named `encryptedBytes`. Both names mislead readers and should be cleaned up without changing behaviour.

Right now `fullencrypt` and `fulldecrypt` each take a `Key keyfile`, read the source into `filebytes` through `getFile`, and pass both to `encryptPdfFile` or `decryptPdfFile`. Each helper stores the output in a local `encryptedBytes` and then returns it. The parameter is a `java.security.Key` object, not a path or a file, so `keyfile` suggests the wrong thing. In the decrypt path the `encryptedBytes` local holds the opposite of what its name says. That invites mistakes when someone later edits these helpers.

I'll rename the parameter to `key` in both methods and drop the temporary by returning the call result directly. That is simpler than finding a second correct name for the decrypt local. Parameter names aren't part of the Java call signature, so callers don't change. Behaviour stays identical. Null handling and exception behaviour still depend on `getFile` and the cipher helpers. Existing round-trip tests, where encrypting and then decrypting gives back the original bytes, should pass unchanged.